There is no test covering the path where the event finder lists several events and the user taps one. When that happens, the tapped event's login screen should open and the event should be recorded as the loaded event. This is the main way users get into an event, so it needs coverage to catch regressions.

The existing finder tests look events up by ID and check things like the unlock code. Nothing drives the list UI. When JanusLoadActivity opens with the configured container, which a comment puts at 6276 and which holds several events, it probably starts itself again to show the list. So the test has to wait for that started activity and open it. Then it has to wait for the RecyclerView at recycler_list to fill, find the row whose text includes the event's two-letter uppercase icon, and click that row.

I could call the selection handler directly, but clicking the real row exercises the adapter binding too, which is what users hit. The test should pin down two things: the next started activity is DelegatedActivity, and the shared preference "loadedEventID" equals StartData.EVENT. Loading is async, so every wait goes through pump. The row-text assertion also prints state() on failure, because an empty list is the likeliest way this breaks. This is test-only work and no production code changes.